The device-detail serializer still uses the old call styles, so it no longer fits the updated logging helper or the DeviceDetails model. It passes a leading null tag to L.DEBUG.i and calls getter methods such as getPirTriggerDetails(). It should use the plain one-argument log call and property access, like the other device (de)serializers, and produce the same JSON as before.

Right now DeviceDetailSerializer logs with L.DEBUG.i(null, "DEVICE Serialization"). It then builds five JSON trees from src.getPirTriggerDetails(), getChannelProperties(), getEmergencyProperties(), getLdrTimeSlot() and getAstroSettings(), each through a fresh Gson. The sibling serializers and deserializers are moving to the message-only log call: L.DEBUG.i("...") and L.DEBUG.e(e.localizedMessage). DeviceSerializer also now reads value.value instead of value.getValue(). So this file has to follow the same pattern, or it will stick out from its siblings and probably stop compiling once DeviceDetails exposes these as Kotlin properties.

The fix is mechanical. I drop the null argument and switch each getter call to its property: pirTriggerDetails, channelProperties, emergencyProperties, ldrTimeSlot and astroSettings. I keep the extract* calls that run before these reads, and I don't touch the channel logic further down, which has no try. A test should serialize a DeviceDetails and check that customTrigger, the channel, emergency, LDR and astro fields come out the same as before.